The helmet-forcing procedure and the helmet item code carry noise that adds nothing: casts of the literal 1 to int, a cast of a player variable that is already an EntityPlayer, extra parentheses, a redundant SoundEvent cast and an explicit Supplier cast with its import. Clean these up so the code reads clearly, with behaviour unchanged.

In ProcedureForceGamemode the loop walks world.field_73010_i as EntityPlayer already. It still casts player to EntityPlayer again before reading field_71075_bZ.field_75098_d. Both ItemStack constructions pass (int) (1) where a plain int literal does the same job. The head-slot lookup on field_70460_b.get(3) sits in an extra pair of parentheses. None of this changes what runs. The procedure still compares the worn head item against the helmet, switches the player to creative when it matches, and otherwise drops a helmet EntityItem at the player's block position plus 0.5, only on the server and only while the player is in creative. I drop the casts and parentheses and keep the logic the same.

ItemHelmetOfCreativity gets the same treatment. The SoundEvent cast on the registry lookup goes. The explicit Supplier<Item> cast on the lambda goes too, so the Supplier import can be removed, probably because elements.items already fixes the lambda's target type. I still need to confirm that type so the code compiles. A test should pin down that a player wearing the helmet becomes creative, and that a creative player without it gets one helmet dropped per tick.